The transcode-status request code is hard to read and maintain because the helpers it relies on have one- or two-letter names. The request-parameter helper and the request-call helper, and almost every method on them, are like this, so nothing at a call site says what it does. Anyone changing parameter setup, the GET/POST choice, or how requests are created and sent has to dig into each helper first. I want these helpers and their methods to have names that say what they do, used the same way everywhere, with request behaviour exactly as it is now.

Right now `TranscodeStatusRequest` fills its parameter map with `app_version` "12.4" and `platform` "android". It gets `open_udid` from `a_2.l`. It then calls `a_2.y` with "expired_date", "uid", the result of `a_2.d(...)` divided by 1000 plus 43200, and the map. If that returns false, it calls `a_2.u` to put the uid. For the host prefix that sends everything as one encoded POST body, it adds fields through `a_2.s` and a plain `param("medium", ...)`. Otherwise it builds a query string and joins it onto `API.BASE_URL` with `a_2.k`. It issues a GET if the URL is under 7 * 1024 * 1024 bytes, and falls back to POST otherwise. `getAsync` and `postAsync` each create a request, set path and method, set group and tag, run the caller's block, run the global interceptor, and then execute. All of that goes through calls like `c.e`, `c.s`, `c.d`, `c.B`, `c.r`, `a_2.w`, `a_2.p` and `a_2.o`.

The problem is naming, not behaviour. None of these identifiers says what it does, so the comments in the file carry all the meaning. For example, it is not obvious that `a_2.w` in the GET path and `c.B` in the POST path do the same job on different request types. I want to rename the two helper classes to `RequestParamHelpers` and `RequestCallHelpers` and give each method a name that describes what it does:
- `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`
- `addTextAndNumberParams`, `urlWithQuery`
- `newGetRequest`, `newPostRequest`, `executeGet`, `executePost`
- `buildGetRequest`, `buildPostRequest`
- `setGroupAndTag`, which lands on both classes to match the two existing call sites

The packages stay where they are, so only the class names in the imports change.

I considered two alternatives. One is local wrapper functions with good names that forward to the existing helpers. That adds indirection and leaves the unclear names in the helper classes, where the next reader still meets them. The other is to inline the helper bodies into each request file. The parameter-setup sequence is repeated in several request functions, so inlining would copy it many times and invite drift. A straight rename keeps one implementation per helper and keeps every call site's arguments and order the same.

The rename has to cover every caller, not only this file. The copy-files request, the search-file-list request and its POST variant, and `doRequest` all call the same helpers. Some of them use fully qualified names like `com.drake.net.a_2.l`, so changing imports will not catch them; each qualified call needs updating too. Those files also use a query-length check and a key-append helper in another package. Those should get readable names in the same pass so the query-building loops read consistently. There are probably further callers across the project, and I need to search for them rather than assume this list is complete.

I have to keep ordering exactly as it is, because the comments depend on it:
- method and tag are set before the caller's block runs;
- the block runs before `NetConfig.requestInterceptor`, so the interceptor sees cache settings.

The arguments to each renamed call must stay identical, including the odd ones such as the numeric 27 and 164 passed to the text-and-number helper and the "toString(...)" string passed to the length check. Their meaning still needs a look before I document anything about them.

For testing, the build compiling is the first check, since a missed call site fails there. Beyond that, I want tests that pin down behaviour:
- the parameter map ends up with the same keys as before, including the uid fallback when the expired-date check returns false;
- a short URL goes out as GET and one at or over the 7 MB byte limit goes out as POST;
- the POST-body host still receives `data`, `platform` and `medium`;
- `getAsync` and `postAsync` still produce requests with the right method and path, and the interceptor sees the block's cache settings.